The home screen no longer compiles against the current navigation arguments and the Google Pay view model. The success-screen action now takes paidAmount and payResponse, and the payment method is assigned directly. HomeFragment needs to match both so the SDK builds again and Google Pay and redirect successes still reach the success screen with the right amount and response.

HomeFragment calls googlePayViewModel.setGooglePaymentMethod(it) when the "google-pay" entry appears in the method list. It also builds the success navigation with amountPaid and webViewUrl. The generated NavigationOpenSuccessFromHome now has the constructor parameters paidAmount and payResponse. The Google Pay view model also sets its own fields directly, for example this.amount = amount, instead of going through setters. So I assign googlePaymentMethod and pass the renamed arguments by name.

Named arguments must match the new parameter names exactly. The bundle keys "paidAmount" and "payResponse" must also match the destination's declared arguments, or the destination falls back to its default values. A null url still writes a payResponse key into the bundle. Other callers of the old setter or the old argument names probably need the same update; I need to check them. A test should check that the success destination receives amount_cents when the JSON has it and viewModel.amount when it doesn't, together with the url.